The group-resizing step in the layout is hard to read because its local variable names lie about what they hold. The running minimum x, y and z of the member spheres are called width, height and depth, and a comment has to warn that they are not sizes. The sphere radius is called w, and the measured half-extent is called nodeWidth. I want the step renamed so that each name states its meaning, with no change in behaviour. This matters because anyone changing the blend or the floor of 50 can easily misread which value is a coordinate and which is a size.

The step reads the grouping stored for the owner. If it is null, it does nothing. Otherwise it walks every vertex in the stored graph and skips any that is ungrouped or whose layout node is pinned. For each remaining group node it tracks, across all members, the smallest and largest coordinate on each axis, each offset by the member's radius. It then takes half the largest of the three spans and floors that at 50. It sets the node's radius to 0.4 of the old radius plus 0.6 of that measured value. The arithmetic is correct. The only problem is naming. The minima are called width, height and depth, which makes an expression like maxX minus width look like a mistake. The radius is w, the result is nodeWidth even though it is a radius, and the grouping is just group.

I am renaming the variables only. The minima become minX, minY and minZ, so they pair visibly with the existing maxX, maxY and maxZ. The member radius becomes radius, the floored half-extent becomes measuredRadius, and group becomes grouping to match getGrouping. With the new names, the comment explaining that the variables are coordinates rather than sizes is no longer needed, so I drop it. The comments about the 50 floor and the 40/60 blend are still accurate and stay. Another option is to pull the bounding-box computation into a helper or a small value type. I am not doing that, because it would change structure in a step whose control flow, with the flag-driven continue and entry.next() calls, is fiddly, and a pure rename keeps review trivial.

The edge cases must behave exactly as before. An empty group leaves the minima at Double.MAX_VALUE and the maxima at -Double.MAX_VALUE, so every span is negative and the floor of 50 applies. Initial values, operations and iteration order all stay untouched. The same naming cleanup fits the neighbouring code. In the node wrapper, rightExtent actually holds a lower x bound and leftExtent an upper one, so they become minX and maxX, and its test must follow. The spacing force uses VSq and rSq for values that are not squares. The radius calculator, the bounds fitter and the base layout's area helper also carry loose names, and the redundant null casts in the radius calculator can go. I will check every reference to the renamed wrapper fields so the rename compiles throughout.

Since behaviour must not change, the useful test pins down numbers. An empty group should end up at 0.4 of its old radius plus 30. A single member at a known position and radius, say 100 or more, should produce the blend of the old radius with that radius; for example, old 100 and measured 200 give 160. A pinned group node and an ungrouped node must keep their radius. The wrapper test should keep its bound values of 118 and 285 under the new field names.